The rent inspection use case no longer compiles against the current gateway. Its named arguments for the excellent-rate and bad-rate car calls don't match the gateway's parameter names. It needs to build again, with the same rating behaviour, so inspections can still be submitted.

The use case sends a high rating through makeExcellentRateCar. Every other rate goes through makeBadRateCarFilesPath, which takes the comments, photos and comment. Both calls are then composed with the token validation transformer. The gateway now declares these parameters as carId, files and mainComment, so the named arguments objectId, photos and comment no longer resolve. I could switch to positional arguments, but with several string and list parameters side by side that risks silently swapping values. Keeping named arguments and renaming them to the gateway's names is the safer choice. The local variables stay as they are.

Nothing about the branching changes. The HIGH_RATE comparison and the fall-through for any other value, including values outside 1..5, stay the same. Other callers of this gateway probably need the same adjustment, such as the getter-style accessors and the Message nullability seen elsewhere, and that still needs a look. A test should check that photos reach files, that comment reaches mainComment, and that both branches still apply token validation.